The SuggestCaches constructor validates its runtimeCache and diskCache arguments through an unclear helper, e_2.g from app.font. Callers and maintainers can't easily tell it is a null-parameter check. The checks should go through the standard Kotlin runtime null check, matching the rest of the codebase.

Right now the SuggestCaches constructor calls e_2.g(weatherStorage, "runtimeCache") and e_2.g(weatherStorage2, "diskCache") before assigning the two WeatherStorage fields. From how it is used here and in many other classes, this helper is probably a non-null parameter check that takes the value and its parameter name. The name e_2 and its home in app.font say nothing about what it does. The same pattern appears across the project, sometimes as app.font.e_2 and sometimes as dr.e_2, so I'm replacing it everywhere with Intrinsics.checkNotNullParameter from kotlin.jvm.internal.

For this file that means swapping the import and the two calls while keeping the argument order and the parameter-name strings. The field assignments stay as they are. I'm not defining a local helper, because the Kotlin runtime is already a dependency. Whether app.font.e_2 can be deleted afterwards still needs a look once every caller has moved over. A test should check that passing null for either argument still throws and that the message names the correct parameter.